Several helpers in ContentUtils fail on unusual input instead of degrading gracefully. A date-exception string shorter than a full 31 entries throws a StringIndexOutOfBoundsException. A null input list crashes the static-file lookup. A channel that resolves to no content instance crashes the channel-name lookup. The " - " separator between per-site contents is also placed inconsistently. These helpers feed page rendering, so one bad value breaks the whole page. They should return what they can, with separators only between entries.

The date-exception parser walks campoExcepcion in a fixed loop of up to 31 iterations. It takes substring(valorComa, valorComaPosterior) and moves both indices forward by 11 after each match. The only length check happens once, before the loop, so any string holding fewer than 31 entries overruns the end and substring throws. The debug line inside the branch reads the next window after the indices have moved, so it can throw on the last entry even when the loop itself would stop. I'll add valorComaPosterior <= campoExcepcion.length() to the loop condition and clamp both indices with Math.min in the debug call. The 31 cap stays. A test should feed strings with one entry, several entries, exactly full length, and length plus a trailing character, and expect no exception.

The static-file method calls listaEntrada.iterator() directly, and the channel-name method calls canals.getRelations right after getCanalFromChannel, which can probably return null. For the list, iterating an empty ArrayList keeps the rest of the method unchanged and the result empty. For the channel, I'll return nombreCanal with whatever it was initialised to before the lookup, and do it before the try block. I still need to check what that initial value is and whether callers handle it.

The separator test is iterator.hasNext() && contentPorSite > 1. It never changes contentPorSite, so for any count above 1 it depends on the iterator alone, which probably yields more items than the count meant for the site. Decrementing contentPorSite and adding " - " while it stays above zero ties the separator to the per-site count, giving count minus one separators. I'll test a count of 1 (no separator) and counts above 1 (separators only between entries, none trailing).